The splash screen is moving to a fragment-based flow. It reads stored settings and the install referrer, shows the user agreement, then picks a host and waits for start-up to finish. The fragment and its helpers cannot cleanly reach the shared splash view model's start-up signal, fallback host lookup or install-source parsing, so that flow cannot be wired up.

Today `SplashViewModel` exposes one `MutableSharedFlow` called `signals`. The fallback host comes from `getDomainFromGithub`, and install-source parsing lives in `resolveInstallSource` on the unnamed companion, which takes the view model, the referrer client and a status code. The new splash fragment and its collaborators (`resolveHost`, `StartWorkCoroutine`, the referrer callback built through `ArgumentProperty`) need these under names that say what they mean. I don't want to push internal names into the fragment. So I add thin members: `startWorkDone` returns the same `signals` flow rather than a copy, `loadHost` delegates to `getDomainFromGithub`, and `readReferrer` calls `resolveInstallSource` with `this`.

I also name the companion `Logger`. Kotlin calls like `SplashViewModel.resolveInstallSource` stay the same, but any Java caller that goes through `Companion` probably breaks, so I need to check those call sites. `signals` has no replay, so whoever collects `startWorkDone` must subscribe before the emit. Tests should pin down three things: `startWorkDone` is the same instance as `signals`, `loadHost` returns what `getDomainFromGithub` yields, and `readReferrer` passes this view model and the status through unchanged.